The binding for the Alipay confirm dialog exposes its rounded action button as tvHeader. Sibling dialog bindings are being realigned in the same way, for example tvSure becoming tvCommit and tvHint becoming tvWithDrawal or tvSureChange. The field should be named for what the view does, which is the commit button, so callers read clearly and the dialog bindings stay consistent with each other.

Right now DialogZfbSureBindingImpl treats slot 1 as tvHeader. On the first pass, once invalidateAll has set bit 1, executeBindings applies setClipRoundRectRadius to it with 100.0F. The constructor also clears tvHeader's tag before setRootTag. The name is misleading because that view is the dialog's commit button. The base class DialogZfbSureBinding declares the field and its constructor parameter, so I'm renaming it there to tvCommit and updating the Impl's two references and comments to match.

This is a rename only. Slot 1 stays slot 1, the array size stays 8, and the rounding radius and invalidateAll ordering are unchanged. I'm following the naming the other dialogs now use rather than inventing a new name. The risky part is callers outside these bindings, since dialog classes that reach binding.tvHeader will no longer compile. I need to search for them, and the layout's view id probably has to match as well. A check should confirm the commit view still gets its rounded clip and that click handlers still attach to the same view.